Course cards in the folder listing crash when a course price comes back as a decimal string such as "499.00", or as null. Decimal prices should show as normal, and a missing price should just hide the price block. The same crash affects the other course list and the discount check.

In FolderCourseAdapter the price container is shown or hidden by running Integer.parseInt on courseModel.getPrice() and hiding it when the result is zero or below. Integer.parseInt rejects "499.00" and null with a NumberFormatException, so one decimal or missing price brings down the bind. The fix is to parse with Double.parseDouble, which accepts both "499" and "499.00", and to test for null first so a null price falls into the hidden branch. I don't want to wrap the parse in a try/catch, because silently hiding real garbage would mask bad data. Non-numeric text should still throw, and the comment should say so.

CourseItemAdapter makes the same check alongside its isPaid "1" condition, and AppUtils.hasDiscount compares MRP and price with Integer.parseInt, so both need the same switch to doubles. Tests should cover "499.00" (shown), "0" and "-3" (hidden), null (hidden, no crash) and "abc" (throws).